NumberUtil and its neighbours expose duplicate or inconsistently named helpers: isNumber and isNumeric, format, round and formatNumber, toInteger, PriceMath.sub, AppLog.tag, MapUtil.containsKey. DepthAdapter also has redundant setter aliases. Callers should use one consistent set of names so the utility surface is smaller and less confusing.

DepthAdapter's getView checks a level's price with NumberUtil.isNumber and prints it with NumberUtil.format to two decimals. Other fragments do the same job with other names. BuySellFragment already calls isNumeric, yet elsewhere it uses formatNumber and parseDouble. The adapter also keeps setReferencePrice and setBasePrice, which only forward to setSettlePrice. That gives three names for one field. I'm settling on isNumeric, formatDecimal, toDouble, toInt and PriceMath.subtract as the single vocabulary, and I'm dropping the two aliases so setSettlePrice is the only entry point.

Removing the aliases breaks any caller that still uses them. I need to search the project and move those calls to setSettlePrice. round, format and formatNumber should all produce the same two-decimal string as formatDecimal. If they don't, the stop-loss "0" check and the UI text could change, so I want to check that before relying on it. A test should pin a few cases: a positive price formats to two decimals and is coloured against settlePrice, a zero or non-numeric price falls to the else branch, and a stepped value that comes to exactly "0" still clears the stop-loss field.